The game flow callback no longer lines up with the reworked level session and main helper. The online-setup branch, the start-level branch and the two choice branches still reach for the old session members, the old host reference and the old way of posting work to the main thread. They also build the old sync and save-choice actions. The callback should build and behave exactly as before against the current session and helper, so that online setup, the start label and choice handling keep working.

Right now the callback's online-configuring branch builds three sign-in-related actions, SyncSuccessAction, SyncReadyAction and SaveChoiceAction, from the start time and the game. The start-level branch edits session.widgets and reads session.game. Cases 2 and 3 hand a UiAction to the helper through runOnUi. Other code, such as DriveSyncTask and ThumbUpAnimation, is moving to postOnMain and uiControls, and LevelSession now exposes its host and uiControls. So this file is probably one of the last holdouts still using the old names.

I'll keep every argument and every call order the same and change only which names are used. The online branch builds DelayedAction(startTime, game), SignInResultHandler(game, 0) and SignInFailureHandler(startTime, game) with the same arguments as the old actions. I still need to check that those classes really take the roles the old ones had, and in that argument order, before I trust the swap. In the start-level branch the payload widget is removed from uiControls and the animated item is dropped. The start label is then appended to uiControls, and the game comes from session.host for the music-file check. The choice cases post the same UiAction(8, …) and UiAction(7, …) through postOnMain. I'm not rewriting these as lambdas the way DriveSyncTask does, because UiAction already carries the behaviour.

A test should pin down a few things. After the start-level case, the old widget is gone from uiControls, the start label is the last control, and the animated item is removed. Both choice cases should post to the main thread, not run inline. When no Drive service can be created, nothing should follow the configuring message.